The http request classes reach their failure handlers through a shared file of alias names, such as MoreTypeFailure standing for MoreTypeFailCallback. This extra naming layer makes each handler harder to trace. The aliases should go, and every request should name its real handler directly, with no change in behaviour.

MoreTypeRequest configures the more-type list POST. Its success lambda runs only on code 1000 with data. For transport failures it sets p1.fail to MoreTypeFailure. That is an internal val in a shared file, and all it does is hold MoreTypeFailCallback. So the handler that actually runs is already MoreTypeFailCallback. The alias only adds a detour for anyone reading the code. The fix is to assign MoreTypeFailCallback directly and to change the KDoc line that names the failure path to match. Adding another alias, or keeping the old name as a deprecated forwarder, would keep the same detour alive.

The alias block is being deleted as one piece. That block also holds ActivitysFailListener, ArealistFail, OrderDetailFailHandler, HttpManagerYytsFinish, several Yyts typealiases and the YytsUploadSuccess.parent extension. Every sibling request class that uses one of those names has to switch to the real target at the same time, or the build breaks. Once that is done, a compile check plus a search for each old name should show nothing left. Behaviour should not change, so a test only needs to confirm that a transport failure still reaches MoreTypeFailCallback.